NetworkInterfaceInfo does not compile as Java source. It names nested classes with a dollar sign, such as NetworkInterfaceInfo$InfoGenerator, NetworkInterfaceInfo$HostAddress and UnaryPredicate$True, and it imports UnaryPredicate$True as if it were a separate class. The compiler cannot resolve these names. Several other classes in the codebase have the same fault. The file should build and keep the same behaviour, so that the utility can be compiled, changed and tested from source again.

Right now the class refers to nested types by their binary names. It imports com.elrorio.util.functor.UnaryPredicate$True and creates new UnaryPredicate$True() in getSystemInetAddresses(). It builds its own helpers as new NetworkInterfaceInfo$InfoGenerator(null) and new NetworkInterfaceInfo$HostAddress(null). javac does not resolve those spellings, so the file fails to build. The fix is to use source-level qualified names: UnaryPredicate.True, NetworkInterfaceInfo.InfoGenerator and NetworkInterfaceInfo.HostAddress. The separate import can go, because UnaryPredicate is already imported. I prefer qualifying through the outer type over adding imports of the nested classes, since that matches how the other files are being fixed (LuceneEngine, SearchMessageHandler, LicenseMsg).

The null constructor argument is unclear. I keep it as it is, and I still need to check that InfoGenerator and HostAddress really exist as nested classes of NetworkInterfaceInfo with a constructor that accepts one argument. In LuceneEngine and LicenseMsg the nested classes had to be written into the outer file, so the same may be needed here. None of the iteration or appending logic changes, and the verbose break stays as it is. A test should check that the class compiles and that getSystemInetAddresses() with no arguments still returns every address on all interfaces. The Inet4 variant should return only IPv4 addresses.